Some local variable names in DaxWorker are hard to follow. These are the cache directory path in the download routine, the byte counter in the stream copy loop, and the country code built for the device payload. Names like "filerDirPath", "n", "local" and "tm" look like typos, or say nothing about what they hold, and that makes the code slower to review. I'd like them renamed so each one says what it contains. Behaviour has to stay exactly the same, including the JSON key sent to the server.

The download routine makes the directory under daxmob_cache and keeps its path in a variable called filerDirPath. Later it joins that path with the chosen file name (".mp4" and the other extensions). "filer" reads like a typo, and the value is simply the directory path, so I'll call it dirPath. The stream copy loop reads into an 8192-byte buffer and stores each chunk size in n. It then writes that many bytes and adds them to count. Calling it read shows it is the return value of in.read, and -1 still ends the loop.

In the device JSON block, local holds a country code. It comes from the SIM country first. If that is empty or the call throws, it comes from the Locale country, and it becomes "error" if it is still null. The name local makes it sound like a locale, which is confusing because the lang field next to it is the actual language. tm is also cryptic. I'll rename them to country and telephonyManager. One thing I must not touch is the JSON key "local" in deviceObj.put. The server probably expects that exact key, so only the Java variable changes and the payload stays the same.

I could also reorganise these blocks, for example by pulling the country lookup into a helper or switching the copy loop to a library call. Both would change structure and make review harder, and all I need is readability, so renaming in place is the smaller and clearer option. Each name is local to its method, so nothing else in the file depends on it. I still need to check that the new names don't shadow a field or another local in the same scope. A local called country or read inside those methods would clash, so a quick compile settles that.

A test should confirm that behaviour has not changed. The copy routine should still return the full byte count for inputs bigger than one buffer. The device object should still carry a "local" key with the SIM or locale country, and the fallback order should stay the same. Downloaded files should still land in the same directory with the same names.